Several places look up Android system services by passing raw string literals such as "connectivity", "activity" and "download" to getSystemService. These are easy to mistype and invisible to lint and the IDE. The lookups should use the framework's named service constants, with behavior unchanged.

In MTCommandGetNetworkTypeScript.getNetWorkType, the ConnectivityManager comes from getActivity().getSystemService("connectivity"), and the result is then used to read the active NetworkInfo. The string works today only because it matches the framework's value. Nothing catches a typo, though, and static analysis cannot tie the literal to the ConnectivityManager cast. The fix is to pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context because the file imports Activity but not Context. I prefer the constant over getSystemService(Class), because the constant keeps the cast and the call shape exactly as they are and stays a one-token change.

The same pattern appears in AppLog.logMemoryInfo, which should use Context.ACTIVITY_SERVICE. It also appears in both DownloadManager lookups in DownloadHelper, which should use Context.DOWNLOAD_SERVICE. The constants resolve to the same strings, so runtime behavior should not change. A test should still check a few things. getNetWorkType should return "0" when there is no connected network. The service lookups should return non-null managers of the expected types. Any remaining literal service names elsewhere in the project probably deserve a search.